On the advanced push settings screen, each alarm section (motion, face, occlusion, humanoid, position shift, and radar/PIR) shows its time-plan entry whenever the device allows setting entries in general. That is the wrong test. A device can allow settings without supporting alarm time plans, and then users get a plan row that leads nowhere. The plan row should appear only on devices that support alarm time plans. The on/off switches should stay as they are. The position-shift result should also keep reaching this screen and the alarm settings screen.

Every section in the activity's setup follows the same pattern. It checks the section's alarm ability, starts the relevant manager or fetch, shows the switch row, and then sets the matching plan row (sivMotionView, sivFaceView, sivOcclusionView, sivHumanoidView, sivPositionShiftView, sivRadarAlarmView) to VISIBLE or GONE based on DeviceAbilityChecker.isSettingEntryVisible(device). That check answers a broader question, whether the device accepts setting entries at all. It does not answer whether the device can hold an alarm time plan, and the plan row only makes sense when it can. That is the cause of the dead plan rows.

The fix is to use DeviceAbilityChecker.isAlarmTimePlanSupported(device) as the condition for each plan row. I'm keeping the existing if/else structure in each section rather than pulling the decision into one shared helper. There are eight call sites, the branches are trivial, and each sits next to its own section's setup, so a direct condition swap keeps the edit small and easy to review. A helper would also tempt me to merge the three humanoid branches, and those deliberately sit under different ability paths. I'll still need to confirm that isAlarmTimePlanSupported reads the right capability field for every model family this screen serves.

The humanoid section is the edge case to watch. sivHumanoidView is set in three separate branches, chosen by which humanoid or motion-track ability the device reports. All three have to switch to the new condition, or some models would still show the old behaviour. The radar section is the other one. getRadarAlarm decides whether the radar or the PIR switch shows, and that stays untouched. Only the plan row under it now depends on time-plan support. In every section, the on/off switch visibility (csvFaceView, csvOcclusionView, csvPositionShiftView and the rest) is not touched. The comment above the motion section says the plan entry appears only when the device allows setting entries. It probably needs rewording to say "supports alarm time plans" so it stays accurate.

Separately, getPositionShift registers its reply handler with positionShiftManager.setCallback. The manager's registration method should be setBasicListener, so I'm switching to that here. DevSetAlarmActivity has the same getPositionShift pattern, where the handler is set before the load so the reply has a receiver, and it needs the identical update. I'll search for any other callers of setCallback on PositionShiftManager and check that the onSuccess and failure paths behave the same through the new registration.

Other files change alongside this and are mostly unrelated to the visibility logic. DevSetMainActivity now stores isDoubletalk from isTalkDefaultModel. AIPackageResponse gains its data list. TorraRexPlanActivity uses ToastUtil and casts to long when setting durations. None of them touch this screen's plan rows, so I'll keep them out of my reasoning about visibility.

Tests should cover four device cases. First, a device where setting entries are allowed but alarm time plans are not supported should show no plan rows in any section, while its switches still appear according to the alarm abilities. Second, a device with time-plan support should show the plan row in every section it has. Third, each of the three humanoid ability paths should produce the same plan-row result for the same device. Fourth, on both screens, loading position shift should deliver a successful PositionShiftBean to the registered listener and update the switch.